The relaunch dialog listener still checks the SDK singleton through the old `SdkConfig` accessor. Other modules are being moved to `CoreSDK` as the single entry point for SDK state. This listener should check the same instance, so SDK initialisation is reached one consistent way.

When the dialog button is clicked and the fragment still has an activity, `RelaunchOnClickListener` calls `Objects.requireNonNull(SdkConfig.getInstance())` as a fail-fast guard. It then builds an intent with NEW_TASK and CLEAR_TASK to clear the current task. The guard is the only reason this class touches the SDK at all. Callers elsewhere (context paths, client id, region, string lookups) are switching to `CoreSDK.getInstance()`, so leaving this one on `SdkConfig` would keep two entry points alive. I swap the call and the import together. `SdkConfig` has no other use here, so its import can go, unlike some Kotlin files where it lingers.

I keep the behaviour exactly the same. The null check stays, the intent construction and flags stay, and the `getActivity() != null` branch stays. I still need to confirm that `CoreSDK.getInstance()` is null before initialisation in the same way, and that it backs the same state as `SdkConfig`. Otherwise the guard changes meaning.

A test should click with an attached activity and an uninitialised SDK and expect a NullPointerException. It should also check that a detached fragment does nothing.